When the server answers with an error and leaves out the "result" field, the request silently produces no callback. The caller never hears back, so it cannot show the server's message or recover. Such replies should reach the listener's success callback with their code and message, and with an empty result.

In dealSucess, the listener's loading indicator is hidden and the body is parsed as JSON. Code "1401" takes the user offline. Any other code goes to listener.onSuccess with jsonObject.getString("result"). Error answers from the server probably leave out "result", so getString throws JSONException. The catch block swallows the exception, and the listener's onSuccess never fires, so callers never see the error code or message.

My fix is to read the field with optString("result"), which returns "" when the key is missing. Code and msg stay strict, so a body that is not JSON, or lacks either of those, is still dropped as before. I need to update the method's doc comment to describe this. Callers that check result probably need a look to see how they treat an empty string. A test should feed a body with code and msg but no result and expect onSuccess with "". It should also check that a body missing msg still produces no callback.